The view holder in the first/last service adapter has fields named `departures` and `arrivals`. Both actually hold lists of departure times: one shows the first departures of a day, the other the last. Readers of the adapter easily assume the second list holds arrival times, which is wrong and makes the code confusing to maintain. The holder fields should be renamed to describe what they really contain, first departures and last departures, matching the layout ids and the data model. The screen should look and behave exactly as it does today.

Right now `FirstLastViewHolder` has two `LinearLayout` fields, `departures` and `arrivals`. In `getView` they are bound to `R.id.first_departure_layout` and `R.id.last_departure_layout`. The loop over the item's first departures fills `departures`, and the loop over `anItem.lastDepartures` fills `arrivals`. Both fields are cleared with `removeAllViews()` before the switch on `serviceState`. In the fallback branch, `departures` and then `arrivals` each get their own text view. The name `arrivals` matches nothing: not the layout id, not the `lastDepartures` collection, not what the user sees. That mismatch is the whole problem.

The fix is a plain rename: `departures` becomes `firstDepartures` and `arrivals` becomes `lastDepartures`. These names follow the layout ids and the `DaySchedule` fields the loops read from. I considered renaming the layout ids instead, but they already say the right thing, so the XML can stay as it is. I also considered a comment on the field, but a comment doesn't fix the call sites that read wrongly. Reusing `lastDepartures` as a holder field name gives `holder.lastDepartures` next to `anItem.lastDepartures`. That isn't ambiguous, because one is qualified by the holder and the other by the item.

I have to update every use: the field declarations, both `findViewById` assignments, both `removeAllViews` calls, the `addView` in each loop, and the two `addView` calls in the fallback branch. The comment "Also add to this holder..." stays true. The holder is a public nested class, so other code could in principle reach these fields. They are probably only used inside this adapter, but I'll search the project before relying on that, though the compiler would catch any leftover reference anyway. The order of clearing and adding doesn't change, so recycled rows still start out empty.

Nothing observable should change, so a test only needs to pin down that mapping. With a `DaySchedule` holding distinct first and last departure lists, the views under `first_departure_layout` should show the first times and those under `last_departure_layout` the last times. A recycled row should not accumulate stale children. The fallback branch should still put exactly one text view in each container.